The generated DAO classes for the sales history, product, stock and stock activities tables, and the DaoSession that wires them up, are written against types and methods with unclear one-letter names such as a_2, f_2, c_2, db.a(...) and stmt.a(...). That makes them hard to read, review and maintain. The data layer should read and build against greenDAO's normal public API, with recognisable class and method names. The table schema, column names, bind order and null rules must not change, so existing databases keep working.

Right now SalesHistoryDao extends a_2<SalesHistory, Long>. Its Properties are f_2 instances, and its constructors take a g.b.a.d.a_2 config. createTable and dropTable take a g.b.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues takes a c_2, calls stmt.b() first, and then calls the overloaded stmt.a(index, value) for longs, strings, doubles and ints. It is clear from the structure what each piece is for. The base DAO, the property descriptor, the database wrapper, the statement wrapper and the DAO config all match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. None of that is clear from the names, and each reader has to work it out again.

I want to use the named greenDAO types directly, without adding wrappers or aliases. A thin adapter layer over the unclear names would keep two vocabularies alive. I also don't want to regenerate the classes from scratch. The hand-written comments about index layout, doubled-underscore column names, AUTOINCREMENT and the NOT NULL rules are worth keeping. Editing in place also keeps the DDL strings exactly as they are. So I'll swap the imports and the type names and replace each call with its named counterpart: execSQL for db.a, clearBindings for stmt.b(), and bindLong, bindString or bindDouble for the stmt.a overloads.

The overloads are where mistakes can happen. Today the compiler picks the overload from the argument type. Once the method name carries the type, I have to choose each one myself. Index 1 and DATE_MS at index 10 are longs. RECEIPT_ID, PRODUCT_NUMBER, PRODUCT_NAME and DATE are strings. RETAIL_PRICE, PURCHASE_PRICE and TAX_RATE are doubles taken via doubleValue(). PIECE_NUMBER, RETURN_NUMBER and TAX_STATUS are int and go to bindLong, which widens them with no loss. The null check on ID_SALES stays, so a null id still leaves index 1 unbound and AUTOINCREMENT assigns one. The unboxing calls on the other boxed getters stay as they are, so their non-null requirement is unchanged.

The Property declarations keep the same ordinals, Java types, property names, primary-key flags and column names. Only the declared type changes, so queries built on them should behave the same. The android SQLiteStatement overload of bindValues and the Cursor-based readers already use Android types, not the unclear names, but I'll check the rest of the file for any remaining short-name calls.

This can't be done one class at a time. ProductDao, StockActivitiesDao and StockDao get the same treatment. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields and take a Database, an IdentityScopeType and a map keyed by AbstractDao classes. Its config setup becomes initIdentityScope(type). The master class that creates sessions and tables probably needs the same edit too. The build must also depend on the greenDAO artifact so these imports resolve.

For tests, I want a round trip on an in-memory database. Create the table through createTable with ifNotExists both true and false, and check that dropTable with ifExists true tolerates a missing table. Insert a SalesHistory with a null id and confirm an id is assigned. Then read the row back and check that every column matches, including the double prices, the int counts and DATE_MS. A second test should bind the same entity through both bindValues overloads and confirm the stored rows match, which pins the index layout the comments describe.